When a user scrolls quickly through the casts tab of a search, the list can ask the server for the next pages several at a time, for example page 2 and page 3 together, before page 2 has come back. Answers can then arrive out of order, and the list can show casts twice or lose some. Paging should ask for one page at a time, even during fast back-and-forth scrolling, so that every matching cast ends up shown exactly once and in server order.

The scroll listener in LayoutManagerBinder asks for the next page when it is not loading and the last visible item plus visibleThreshold passes totalItemCount. It then bumps currentPage, calls onLoadMore and sets loading. Loading is probably cleared again when the item count grows past previousTotalItemCount. The trouble is that previousTotalItemCount can still hold a count from before the request was made. A screen may also clear loading itself before its page arrives. Either way, a growth from before the request can count as the request being done, and a quick scroll then fires onLoadMore for the following page too.

My fix is to record previousTotalItemCount = totalItemCount at the moment the request goes out. Only growth past what the list holds now ends the request. I could instead guard each screen so it does not clear loading early, but the binder is shared, so fixing its bookkeeping covers every list. Other callers that reset or set loading themselves still need a look to be sure they agree with this. One edge case is a page that comes back empty: the count never grows, so loading stays set. That is probably fine at the true end of the results.

The existing test only scrolls after the list settles, and its comments work around exactly this race, so it needs replacing. The new test uses 29 casts, which is two pages of 12 and one of 5. It holds back server answers while the list is dragged down to the end and a little back up, several times in a row. It waits until page 2 is asked for, drags again, and asserts that page 2 is the only page above 1 that has been requested. After releasing answers and dragging until the count reaches 29, it checks that the shown casts are exactly pages 1 to 3 in order.